After a user doubles their gold reward, the follow-up dialog showing the doubled result still offers "翻倍领取". That invites a double that cannot succeed, because the doubled result has no secret to double with. Once a reward has been doubled, the dialog should show the new total without the double button. A user should get exactly one chance to double.

Right now `DialogHelper.showReceiveGoldDialog` always passes "翻倍领取" as the yes text. In `HomeContainerFragment`, a successful double reopens the dialog with the new data, and that comment even claims doubling can repeat. The doubled `ReceiveGoldData` probably carries no `doublePointSecret`, so tapping the button again would send an empty secret. I'll make the yes text empty when the secret is null or empty, and have the shared `show` builder hide the yes TextView (`View.GONE`) when its text is empty. I'm doing it there rather than adding a separate flag, so the other callers stay untouched. I also need to correct the fragment comment.

The almanac test in `NewLunarActivityTest` already reads through to the doubled dialog and checks that the point total went up by 30. I'll add an assertion that the latest dialog's decor view has no "翻倍领取" text. That test only pays out if the first slide happens, so I'll pin its screen with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. That is a common tall screen where the page outgrows the view only because of its feed ad.